The rounded-corners transformation's equality, hash code and disk cache key depend on a radius that only changes as a side effect of transforming an image. The same transformation can therefore yield different keys before and after use. Its identity and cache key should stay stable.

Today `radius` starts at 0 and is only written inside `transform`. Yet `equals`, `hashCode` and `updateDiskCacheKey` all read it: the digest appends four big-endian bytes of it after `ID_BYTES`, and the hash folds it into fixed seeds. So a key computed before any transform sees 0, and one computed afterwards sees whatever the last image produced. Two instances that behave identically can also compare unequal just because they last handled different bitmaps. That breaks the contract a cache relies on: an object's key must not change while it is in use. The radius is derived from each input bitmap, and the input presumably already forms part of the surrounding cache key. So the transformation's own identity should rest on its type alone.

I could make `radius` a constructor parameter instead. But the class decides the radius per image, so a fixed value would change behaviour. Instead I drop the radius from all three methods: equality becomes a type check, the hash becomes a constant from the same seeds, and the digest writes only `ID_BYTES`. Once that is done, the `ByteBuffer` import may be unused and should probably go. The field stays, since `transform` still needs it, and its comment should no longer claim that the other methods read it. A test should check several things: two fresh instances are equal with the same hash, this still holds after one of them has transformed a bitmap, and the digest is the same before and after a transform and matches `ID_BYTES` alone.